The account and login code reaches its string-lookup helper through several different names: some files use `StringDecoder2.decodeString`, others `u0_2.jJn`. Readers cannot easily tell these are the same thing, and any change to how strings are resolved has to be chased across every variant. Every string lookup in the profile and session code (`UserAccountManager`, `LoginParams`, the SSO jobs, the login config fetcher and related classes) should go through one consistently named entry point. Behaviour must not change: every tag, message, preference key and agent key must resolve to the same value as before.

Right now `UserAccountManager` routes every string through `StringDecoder2.decodeString`, each time with an empty literal. Most of these are log tags and messages in `logout`, `switchProfile` and `activateProfile`. A few carry real weight. One is the preference key passed to `ContextPrefs.getString` when profiles are loaded lazily. Another is the message of the `IllegalArgumentException` thrown when the profile list is still null. The third is the key `getProfileAgent` uses to pull the `DataAgent` out of the registry's agent map. Neighbouring classes such as `SsoStoreReadJob`, `LoginConfigFetcher` and `SsoTokenRefresher` do the same job through `u0_2.jJn`.

The trouble is naming, not behaviour. The same helper is reachable under at least two unrelated names, and neither says what it does. Someone reading `getProfileAgent` cannot tell that its map key comes from the same source as the log tags in `SsoTokenRefresher`. Any future work on the helper also has to cover both spellings. I want a single holder, `StringDecodingContinuation.decodeString`, used everywhere in this area.

I could keep the old names as thin aliases that forward to the new one. That would shrink this change, but the confusion would stay and readers would still see three names for one thing. A straight rename of every call site is mechanical and keeps each argument exactly as it is, so it is easy to check by eye. `ProfileFetcher` also moves from `KAThreads.decodeString` to `TokenRepository.decodeString`. That is a different holder and I leave it as a separate rename rather than folding it into this one.

The risk sits in the lookups whose values matter beyond logging. If the new entry point resolved a string differently, the failures would be concrete:
- the prefs key would miss, and profiles would stay null until the `IllegalArgumentException` fires;
- the agent-map key in the companion `getProfileAgent` would return null, and the `as DataAgent` cast would fail.
So I need `StringDecodingContinuation.decodeString` to return the same value for the same input as `StringDecoder2.decodeString` and `u0_2.jJn` did. Initialisation timing also matters. Many of these strings live in top-level `private val`s, companion `private var`s, or the `initStrings(twice)` blocks in `GameUserManager` and `LoginParams`. They are evaluated at class load, so the new holder probably has to be ready at least as early as the old ones were.

Besides this file, every other caller of the old names in the profile and login code needs the same treatment. That covers `GameUserManager`, `LoginParams`, the file-level vals behind the profile-selection coroutine, the SSO classes and `LoginConfigFetcher`, plus further files. Imports or same-package visibility for the new name still need a look in each of them. Afterwards nothing should still refer to `StringDecoder2` or `u0_2`; if either is no longer used, it can probably go, though that needs checking against the rest of the project first.

Tests should pin down the paths where the string value drives behaviour:
- `getProfileAgent` returns the `DataAgent` registered in the `AgentRegistry`.
- Profiles are loaded from stored preferences when the in-memory list is null.
- `logout` writes the logout store for any reason other than `SHARED_SIGN_OUT` and skips it for that one.
- `activateProfile` sets `profileUnlocked` correctly for `SWITCH`, `UNLOCK` and `RESTORE`, with and without a PIN lock.

A build that fails on any leftover reference to the old names would also catch missed call sites.